On the blaster screen, pull-to-refresh and load-more on the people list never respond. A failed request leaves the loading indicator spinning forever. If company details arrive after the list is already built, the list keeps showing stale company information. The screen should refresh reliably and reflect the latest data.

In onCreate the activity reads companyId and areaId, then calls loadCompanyDetail and loadPeople. It never registers itself as the XListView's listener, even though it implements XListView.OnXListViewListener. That is why the refresh and load-more callbacks never fire, so I'll call setXListViewListener(this) before the loads begin. In the people request's onFailure, only the network toast is shown. Nothing stops the header or footer animation, so I'll call finishLoading() there. That probably mirrors what the success path already does.

The company detail and the people list load independently, so either can finish first. When the company info parses after peopleAdapter exists, I post message 0 to the handler. I'm assuming message 0 is the existing signal to rebuild or notify the list; that still needs a check. If the adapter is still null, the list's own load will pick up companyInfo later. A test should cover three things: refresh triggers a reload, a failed request stops the spinner, and either arrival order shows the company data.